The AsyncTask in FragmentCampos that loads the Campo list is named with a typo: TaskDownlaodListaCampo, with "Downlaod" instead of "Download". The other download tasks in the app are spelled correctly, for example TaskDownloadPartidosInfo, so this one stands out, is harder to find by search and reads as sloppy. The class should be spelled correctly wherever it is declared and used. The work is part of a wider cleanup of misspelled identifiers, such as idDivison in the partidos fragment. Behaviour must stay exactly the same.

FragmentCampos declares a field `task` of type TaskDownlaodListaCampo. It assigns a new instance in four places: on first load with descargar true, in the swipe refresh listener with true, in onTextChanged of the search box with false, and in the search button's onClick with false. The inner class itself and its constructor carry the same misspelling. The constructor calls super() and stores `descargar`. That flag decides whether the task replaces the stored Campo table from the server or only filters the rows already stored.

I want a plain rename to TaskDownloadListaCampo, with nothing else touched. I could add a correctly named subclass or alias and leave the old one in place, but that keeps both spellings alive and gains nothing. The class is a public inner class, so I still need to check whether any other file refers to FragmentCampos.TaskDownlaodListaCampo. If it does, that reference has to change at the same time or the build breaks. The same goes for any string or log tag that holds the old name. The neighbouring fragment fixes idDivison in the same pass, which fits the same cleanup.

The edge cases are small. The field declaration, the class declaration and the constructor name must all agree. If one is left behind, the constructor becomes a method with no return type and fails to compile, which at least makes the mistake obvious. The true/false arguments have to stay exactly where they are, because swapping one would turn a local filter into a network download. There is little logic to test here. A successful build plus a quick manual check of first load, pull-to-refresh and searching the list is enough to confirm nothing has changed.